When a memo is started while text-to-speech is still talking, the app blocks the UI thread in a sleep loop until speech ends. During that time the screen freezes and the cleared fields and button state may not redraw, and a long prompt risks an "application not responding" error. Starting a memo should keep the UI responsive and still begin listening only after speech has finished.

In MemoTaker, after invalidating btnTakeSpeech and resetting txtMemoText and txtMemoTitle, the method spins in a while loop, calling Thread.sleep(1000) as long as activity.tts is non-null and isSpeaking() is true, then calls activity.beginListening(false). This probably runs on the main thread, so the text and invalidate updates queued just before it cannot draw, and the whole UI stalls for each second of remaining speech.

I'll move the polling loop into a new background Thread and leave its condition and the one-second sleep as they are. When speech stops, that thread posts beginListening(false) back through activity.runOnUiThread, since starting speech recognition probably has to happen on the main thread. One side effect is that the method now returns right away, before listening starts. Any caller that expects listening to be active when it returns still needs a look, and a second call made during the wait could start another waiting thread. A test should check that the UI stays responsive while TTS is speaking and that beginListening runs once on the UI thread after speaking ends.